In state 3 the two player skills fire when they shouldn't. Key 0 (explosion) and key 5/fire (shield) both trigger while the plane is down, and the shield also starts while a life pickup is still being taken in. Both skills should only work in a normal, grounded state.

In state 3, key 48 currently starts the explode skill (explodeTick reset, setState 15) whenever lives > 1, keyHeld[1] is off and attached[0] is false. The 5/fire branch starts the shield (hitCount2++, fireShot) when hitCount2 < 1, bombCount > 0, lives > 0 and keyHeld[1] is off. Neither checks the grounded flag, so both can fire while the plane is down. The shield also ignores attackPattern, which is probably nonzero while a life pickup is being absorbed. Neither skill should overlap those phases.

The plan is to require grounded on both skills and attackPattern == 0 on the shield. Putting the guards at the key handler keeps the skill bodies unchanged and stops any state from being entered. The test should first disable the other shield conditions and show that, in state 3, a nonzero attackPattern alone blocks key 53. It should then reset attackPattern to 0, set lives to 3 and grounded to false, and check that keys 48 and 53 both leave the state at 3.